Three network calls, checkUserOnDuty, getBalance and getinvted, only accept the app's FaithAsynchRspHandler. Callers cannot pass a plain response handler from the HTTP library itself. I want these three calls to accept that general handler. Code that only needs the raw status code and body, such as a small test double or a lightweight screen callback, could then use them without extending the app-specific handler.

In INetworkAPI, checkUserOnDuty, getBalance and getinvted each take a FaithAsynchRspHandler. The NetworkClient implementation just hands that handler to client.get with a URL from AConstants.getIpAddr and null params. Nothing in those three bodies relies on Faith-specific behaviour, so the narrow parameter type only limits who can call them. I am widening just these three to com.loopj.android.http.handler.response.AsyncHttpResponseHandler and leaving the rest of the interface alone. Widening everything, or adding overloads, would touch far more callers and make the contract less clear. This presumably works only if FaithAsynchRspHandler is a subtype of that handler and client.get accepts it. I still need to confirm both, because if either is false the existing call sites break.

Besides the interface, NetworkClient's overrides and imports need the same change. Any other implementations or mocks of INetworkAPI probably do too. The interface comment says every call reports only through the last handler, and that still holds. A test should prove that a bare AsyncHttpResponseHandler subclass gets onSuccess with 200, and onFailure with 401 on a non-2xx reply, when driven through AsyncHttpClientN.